Screen analytics in the view models goes through a collaborator typed as `uu`, a name that says nothing about its role. That makes constructors hard to read and wiring hard to check. Give the type a descriptive name everywhere it is used, with no change in behaviour.

LocationCorrectionViewModel takes its analytics dependency as `analyticsTracker: uu`, imported from io.appmetrica.analytics.impl. The parameter name tells me what it is for, but the type name does not. The same opaque type recurs in RentActViewModel, MtsPremiumViewModel, MapViewModel, the refill and chat view models, and the Java tooltip mapping in pO. I'm renaming the type itself to ScreenAnalyticsTracker rather than adding per-file import aliases. Aliases would leave the bare `uu` spelling in the Java caller and in every file that lacks the alias.

For this file, only the import and the constructor parameter type change. The field name `analyticsTracker` and its private visibility stay as they are. Because this is a rename, every reference has to move together or the build breaks. That includes the declaration, probably any DI providers, and AppComponent's factory wiring, which still needs a look. A compile of all modules is the real test. An existing analytics event test should still pass unchanged, which pins down that no event names moved.